Two tests in ServerJobsTest that cover a previously paired device with a stored display URL both spell out the same setup in full: a fresh device, a saved registration, a saved pairing result, then a player launch. Only the stored URL differs between them. The duplication hides what each test is actually about and makes new cases of this kind tedious to write. The setup should be shared, with each test stating only its URL and its expectation.

Right now storedDisplayUrlOnAnotherHostIsPinnedToTheServer and storedDisplayUrlWithANonWebSchemeFallsBackToTheServer each call freshDevice(server.baseUrl), then in runBlocking save the registration "screen-9", "token-9", "CODE99" and a pairing result with mode "menu_only", then call player.launch(). The only thing that differs is the display URL passed to savePairingResult. I'll pull this into a private helper next to startUnpaired that takes the display URL and does exactly those steps in the same order. That keeps the registration values and "menu_only" identical to what both tests use now, so behaviour doesn't shift.

I'm keeping the helper narrow on purpose: it takes only the URL, not the screen id, token or mode, because no current test varies those and extra parameters would just be noise. It also does not wait for any state, unlike startUnpaired. Each test still does its own waitUntil and assertions, since one expects the URL pinned to the server host with path, query and fragment preserved, and the other expects a fallback to server.baseUrl. The assertions stay as they are, so both tests should pass unchanged. Nothing outside this test class needs to change.